OrderBetsFragment still calls opaque fragment accessors such as b4() and X1(). Its pager setup and back handling are hard to read and easy to misuse. Other fragments are also being moved to the standard AndroidX names. This file should do the same, with no change in behaviour, so readers can see which fragment manager and host each call relies on.

In OrderBetsFragment, onBackClick hides the keyboard and then calls b4().onBackPressed(). setupViewPager builds the BetGroupPagerAdapter from X1(). Its comment already says X1() supplies the child fragment manager, so page fragments belong to this fragment and not to the activity. The sibling fragments (EvtaVioFragment, TournamentDetailsFragment, EventsTabbedFragment) are getting the same swap, X1() to getChildFragmentManager() and b4() to requireActivity(). So I read b4() as the throwing activity accessor and X1() as the child manager, and I make the same substitutions here.

The one choice is for back handling: requireActivity() or a null-checked getActivity(). I use requireActivity() because it keeps the current non-null assumption, just as TournamentDetailsFragment does for the same call. The comment in setupViewPager also has to name getChildFragmentManager(). A test should check that the back click still reaches the activity's onBackPressed and that the pager pages are added to the child fragment manager.